The serial book creation screen no longer matches the shared form widgets it uses. Those widgets, now also used by the new serial book editor, have different parameter names than the ones this screen passes, so both step forms (the overview step and the start step) fail to build. Please bring the creation screen up to date with the widgets' current signatures and with the current dialog model fields. Nothing the user sees or does should change: same items, same order, same focus and drag behaviour, same button states and actions.

The two step forms, OverviewStepForm and BookStartStepForm, still call the shared composables with their old argument names. For example, SerialBookMakeStep gets stepTitle, the cover gets cover and isEditable, SerialBookAddress gets serialAddress and reqCode, and BookCategorySelectMenu gets navigateTo and selectedGenreCategory. The widgets now declare other names. BookCategorySelectMenu takes onNavigate, genreState and subjectState. BookStartStepButtons takes serialStartText, isEnable and onStartClick. SerialBookAddress takes addressState. DialogUIModel has titleRes and messageRes in place of titleResId and contentResId. Because named arguments bind by name, every one of these calls breaks.

The cause is the shared rework done for the editor. The new edit input form already calls BookKeywordSelect and BookCategorySelectMenu with the new names, and PlannedSerialEditScreen already passes overviewStepListState to the drag-drop column. So the creation screen is the caller that was left behind. I could add overloads or keep the old names as aliases in the widgets. I'd rather not, because that would give every widget two APIs for the same thing. Updating the call sites keeps one vocabulary across make, edit and planned-serial edit.

Most of the work is renaming, but a few spots need care. BookStartStepButtons.isEnable is passed straight on as the inner button's enabled flag, so it expects a value. The start step therefore has to call bookMakeUiState.isSerialStartAble() instead of handing over the reference. I should confirm that the ui state exposes it as a function and that calling it during composition still recomposes when the inputs change. In the overview step, the save/next buttons now take saveText, highlightNext, onSave and onNext. The existing isRequiredInputFilled, saveSerialBook and checkOverviewStepValidation map onto those one for one.

The integer arguments are where a silent mistake could hide. plannedSerial now takes frontListCount in place of nextFocusId. I keep 6, but since the name suggests the number of items before the planned list, I'll count the preceding items in the overview column: step header, cover, title, introduction, target reader, and the item after it. That count has to match, or drag offsets will be wrong. The title and introduction keep 2 and 3 under the name index. The address keeps 201 under index. What index actually means inside SerialBookAddress still needs a look, because 201 was a request code before. The cover's isEditable = false becomes showCameraButton = false, which should mean the same read-only cover on the start step.

Some things stay as they are: the item order, the separate gap item before NoticeBeforeStartSerial, the gallery request code 1010, and the conditional add button. Other callers of these widgets in files I'm not touching may need the same treatment. The build will show those. The widgets now accept nullable category and related-book inputs, and that should still accept the ui state's fields, but I'll confirm their types.

A Compose UI test should pin down three things. First, the start button is disabled until isSerialStartAble becomes true, and pressing it runs checkBookStartStepValidation. Second, save and next on the overview step call saveSerialBook and checkOverviewStepValidation. Third, dragging a planned-serial item swaps the intended entries, which shows that frontListCount lines up with the items above the list.